Several identifiers around the icon picker and the interstitial ad base class are misspelled. The orientation flag in IconActivity reads "landscap", the adapter's setter and field use "LandScape", and the protected ad helper on InterstitialAdActivity is spelled "showInterstialAdWithListener". These typos make the code harder to read and search, and they invite further inconsistent spellings as subclasses call the helper. The names should be corrected to their proper spellings everywhere they are declared or used, with no change in behaviour.

IconActivity reads a boolean from its intent under EXTRA_ORIENTATION into a field named landscap. It passes that value to IconAdapter through setLandScape, and the adapter stores it in landScape. In onCreateViewHolder the adapter uses the flag to size each tile at a sixth of either the screen height or the screen width. On an icon click, the activity calls the inherited showInterstialAdWithListener with an AdClosedListener. The logic is fine. Only the spellings are wrong, so this is a rename and nothing more.

I will rename the activity field to landscape, the adapter's field, setter and parameter to landscape and setLandscape, and the base class method to showInterstitialAdWithListener. I am not adding a deprecated alias under the old names, because these are internal helpers, one protected and one public. A clean rename is clearer than keeping two spellings. The intent extra key EXTRA_ORIENTATION keeps the value "orientation", so callers that launch IconActivity are unaffected.

The base class method is protected, so any other InterstitialAdActivity subclass that calls the old name would stop compiling. I still need to search the project for showInterstialAdWithListener and setLandScape and update every call site. The body of the ad helper stays as it is, including the stored listener that is never cleared. The compiler is the main check here. Beyond that, a quick test should confirm that tile size still follows the orientation extra and that closing the ad still sets RESULT_OK with the image path.